When two PDF export requests arrive at the same time, one report can come back with the other request's values. The date, doctor and title of one request can show up in another's PDF. One user's black-background choice can also switch which report layout another user gets. Struts shares a single export action across all requests, and the black flag lives where the whole application sees it. Each request should always get a PDF built only from its own parameters, whatever else is being served at that moment.

Right now PDFExportAction keeps date, doctor and title as plain instance fields. It assigns them in execute and reads them later in the dispatched method. Struts hands every request the same action instance, so a second request that runs between those two steps overwrites the first request's values. The black-mode choice has a wider version of the same problem. execute writes it as an "isBlack" attribute on the ServletContext, PdfExportHelper's generate methods write it the same way, and getAbsolutePath reads it back from the context. That flag is shared by every request in the application and stays set after each call.

Making the action per-request is not an option, because Struts decides the instance. Threading the values through every method call would touch each report signature. Per-thread storage fits better, since a request runs on one thread from execute to the finished PDF. So I plan to turn the three fields into ThreadLocals. The black flag becomes a public static ThreadLocal on PdfExportHelper, and getAbsolutePath reads that. The helper methods that take a black flag already write both "true" and "false", so a value left over on a reused pool thread cannot leak into them. execute also sets all three values and the flag at the start of every request. One more effect: the flag-taking methods no longer dereference the context before getAbsolutePath, so a null context now only reaches the empty-path case. The comment there should say so. The comments that describe the flag as shared also need rewording.

The test should force an overlap deterministically. It calls execute on one action instance from two requests. The first request's getParameter, on its first row key "em.time0", starts the second request on another thread and joins it, so the second runs to completion while the first is mid-parse. Then it asserts that the second PDF says "Date: Day Two" and reads back in black mode, and that the first still says "Date: Day One" and reads in normal mode.